The hash list loader is out of step with the renamed hash-file repository and ContentHash accessors: it still calls exists and reads contentId. Its final combine step goes through a method named g, whose meaning is unclear. It should build against the current API and emit one paired status per lesson, in list order.

For each ContentHash, the loader checks whether a hash file exists. It then flatMaps into PageFetchOnPresence and pairs the result with its own hash through ContentHashPairer. Finally it hands the list of Singles to Single.g. Elsewhere, the repository now exposes exist and find instead of exists and load, ContentHash is read through getId and getLessonId, and LessonState.NoneState is now None. PageFetchOnPresence and FileToPageLoader already use these names, so this call site has to follow. I switch to exist(contentHash.getId()). For the combine step I use Single.concat, which subscribes to each Single in turn and emits the pairs in list order. The pairing remains what keeps each state tied to its lesson.

Callers of the loader may expect a different return shape than the old combine produced, so they probably need a check. An empty list should just complete. Tests should pin three things. Each emitted pair carries its own hash. A missing hash file yields None without calling find. Output order matches the input list.